The photo item binding for task photos still reads the view model's generic image URL and label properties. The view model now exposes its photo link and photo name under photo-specific accessors, so the binding must read those for the item to show the right picture and caption. Without that, the item stays out of step with its view model.

In DisItemTaskPhotoBindingImpl, executeBindings reads viewModel.getImageUrl() when dirty bit 0x31 is set and viewModel.getLabel() under 0x32. It registers each returned observable in slots 0 and 1 through updateRegistration, then calls get() on the field only when it is non-null. The photo view model now names these properties getPhotoUrl() and getPhotoName(). The binding has to follow those names, or it is calling accessors that no longer fit the model. Other generated bindings in the same module get the same treatment, with their getters swapped for differently named ones.

I only change the two accessor calls and their read comments. The local names viewModelImageUrl1 and viewModelLabel1, the dirty masks and the registration slots stay as they are, so the rest of executeBindings does not move. The null handling also stays: a null view model or null field still reaches updateRegistration, which clears the previous listener, and the value stays null. A test should check that changing the photo URL and photo name fields rebinds the image and the text. It should also check that swapping in a null view model clears the listeners.